The download listener reads the bytes-downloaded count straight off the download's progress field when logging state changes and when publishing progress events. The downloads library in use exposes that count only through an accessor, so this code needs to read it that way to keep building and reporting correct progress.

Right now DownloadListener reaches into download.progress.bytesDownloaded in two places. One is downloadChangedMessage, which builds the log line with the id, state and bytes downloaded. The other is publishDownloadProgress, which emits an OfflineTrackEvent.Progress carrying the guid, the byte count and contentLength cast to long. The Download class probably no longer offers the progress field publicly and exposes getBytesDownloaded() in its place. I'll switch both reads to that accessor and keep everything else as it is: the state and contentLength reads stay unchanged, and so does the C.LENGTH_UNSET (-1) meaning of contentLength when the size is unknown.

Other files that read download.progress probably need the same treatment, and I still need to search for them. A test should check that the Progress event and the changed message report the same byte count that getBytesDownloaded() returns. It should also check that contentLength still passes through as -1 while the total size is unknown.